In the Argon2 key generator, the private helper that creates and configures an Argon2BytesGenerator is named `builder`. That name misleads readers into expecting a builder object, especially since the method creates a local Argon2Parameters.Builder of its own. Rename it so it says what it returns, with no change in behaviour.

Right now `derive` calls a private method named `builder`, passing the salt, pepper and additional data. That method creates an Argon2BytesGenerator, sets up an Argon2Parameters.Builder for ARGON2_id with version 13, and returns the configured generator. The method name clashes with its own local variable `builder`, and it describes an intermediate step instead of the result, so `derive` reads as if it gets a builder back. I'm naming it `newBytesGenerator` because it returns a freshly created Argon2BytesGenerator on each call. Changing the local variable instead would leave the method name misleading.

The method is private and I expect `derive` is its only caller. A compile of the class will confirm that, so no other code should need to change. The parameters and body stay as they are. This is a pure rename, so the existing derivation tests are enough: the same secret, salt, pepper and additional data should still produce the same key bytes as before.